Several identifiers in the level code are misspelled or say nothing about their purpose, and this makes the code hard to read and search. The success-frame sprite in the base level class is spelled "coml" where "compl" (complete) is meant. The key handler's event parameter has a cryptic name. Related classes have similar problems: a figure array named after keyboard letters, a misspelled "ballon", and a generic temporary array. Rename these so each name reads as what it holds, and keep behaviour exactly as it is. Tests and subclasses that reference the fields must keep compiling.

In the level base class, the sprite that shows the "complete" frame is declared as coml_ramka_spr. It is created from GfxAssets.CompleteRamkaTR and added to dSprite. A runnable attaches it to lev_this_scene when it has no parent and scales it by succ_scale_cnt. The update loop shrinks it step by step and snaps it to scale 1 once succ_scale_cnt reaches 1 or less. The name reads like a typo of "compl", and grepping for "compl" misses it. KeyPressed takes its KeyEvent as eN, which tells a reader nothing. That method overrides one in the base scene class, which uses the same parameter name.

I want a pure rename and no change in behaviour. The field becomes compl_ramka_spr, which matches the CompleteRamkaTR texture it shows. The parameter becomes event in both the override and the base declaration, so the two signatures read the same. Java doesn't require parameter names to match across an override, but if the names differ a reader may think the methods do different things. I'm not touching the Russian-transliterated names such as ramka, because they are consistent and deliberate. Renaming them would widen the change for no clarity gain.

The field is package-visible, so every reference has to change in the same pass. The test helper reads lev.coml_ramka_spr in the success-sequence assertions. Subclasses probably touch it too, and I need to grep the whole project for any use I haven't updated. In the same sweep I'll fix the other unclear names that the level subclasses carry. In the puzzle level, qwerty_spr becomes figure_spr and tx_arr_tmp3 becomes cell_arr_tmp. In the balloon level, add_ballon and add_ballon_move_spr get the correct spelling. kor_rot2 gets a name that says it belongs to the clouds, and its reset value stays 1.570f.

For testing, the success-sequence assertions are the right check. They wait for the frame sprite to gain a parent, check that its scale is above 1.5 at first, and check that the prize and continue button appear later. These should pass unchanged apart from the field name. A clean compile of the whole project is the other guard, since a missed reference breaks the build instead of failing quietly.